The dealer-check tests only cover the supervision path: D001 opens the ZSNJXSDC tile, checks D10001, signs, leaves and uploads. Nothing covers the management side. Job 95 says that when M001 works a check from his ZZJXSZF tile and records D10001's product protection, the next check he opens for that dealer should show 产品保护 with what he recorded last time. Without a test, that carry-over can break unnoticed. Please add coverage for the manager's path through to upload, and confirm that the 防雨 answer he gave reappears on his next check.

Today `started()` is hard-wired to D001. It logs in with "Steer#2024", taps "ZSNJXSDC", builds the list intent with `CompleteddDealerCheckEntity.SUPERVISION`, and checks that the check fragment's bundle carries SUPERVISION as KEY_PARAM1. The rest is generic: wait for two dealers, open D10001, confirm `queryCheck("D10001")` exists, wait for items, and assert the first item is ZTAB0001HE. So the only things tied to supervision are the home activity, the tile code and the mode. I'll add an overload that takes those three. The no-arg version becomes a one-line delegate, so existing tests keep working as they are.

The sign, leave and upload sequence lives inline in the supervision test. It runs the menu, expects the "请您签字" toast, then signs. Next it feeds a fake PNG through `onActivityResult` and opens DealerSignFragment. It sets the remark, submits from the dialog and asserts the offline "txt" queue grew by one. Finally it runs UploadService until the queue drains. The manager test needs exactly the same steps. I'll move them into a helper that takes the check and the remark, so the two tests can't drift apart. The supervision test keeps its remark "库房账实相符".

One assumption needs care. The helper passes the photo id "Z0050/D10001/0" for the signature. That id probably doesn't depend on the mode, but I'm not sure, so it needs a look. If management signatures use a different prefix, the upload may still go through, but the test would be telling a slightly false story. The same caution applies to the shared expectations in `started`. It assumes M001's list also has exactly two dealers and that D10001's first item is ZTAB0001HE. That depends on the fixture data M001 downloads, which I should check. The test calls `SessionFlow.download(home)` before starting, because M001 may not have the dealer data yet in a fresh session.

For the manager test, I open item index 2 through `tapItem` and assume it is 产品保护. I read `mRb1` off the private `mFyHolder` with `SessionFlow.field` and click it, meaning 防雨 = 是. Then I save through the menu and wait until item 2 in the check adapter reports `isComplete()`. After that comes sign, leave and upload with "库房整洁". This proves the record went up, rather than being left in a local draft that could fake the carry-over.

Then I log in as M001 again with a fresh HomeActivity and start a new management check of the same dealer. I pump the looper for 300 ms so any asynchronous load of last-check data can finish, then open item 2 again. The assertion is that `mRb1` is checked, with a message saying 防雨 opens on his last 是. This pins down the real requirement. Checking that the previous record can be queried would not be enough; the fragment itself has to come up pre-filled. The fixed pump is a little fragile. A `waitFor` on the radio button would be sturdier, but that state only settles once the fragment is open, so the pump before opening is the pragmatic choice.

I'm not adding a negative case here, such as a different user not seeing M001's answers. That would need its own fixture reasoning. If the carry-over turns out to be missing in production code, this test will fail, and that is the point.